The game provider locks on the static game object itself, and that object is swapped out inside the same locked blocks when a game is loaded or cleared. Callers can then end up holding different locks and stop excluding each other. Access to the shared game needs consistent mutual exclusion.

Right now getGame, loadGame and clear in NPBGameProvider all synchronize on sGame. loadGame and clear then reassign sGame inside that block. After the reassignment, the next caller locks the new instance while an earlier thread may still hold the monitor of the old one. The two are no longer excluded from each other. Synchronizing on a non-final field that changes is the root cause.

The fix I want is a single private static final lock object that never changes, and all three methods synchronize on it. I could also mark the methods static synchronized, which would lock on the class object, but then any outside code that synchronizes on the class could interfere. A private lock keeps the locking internal. The initial sGame value stays a fresh NPBGame.

A test should check that getGame returns whatever instance the latest loadGame or clear installed. It should also check that concurrent load and clear calls never interleave inside the locked section.